The question detail test does not exercise the real path a user takes. It starts the question list from a blank placeholder activity and fires clicks programmatically, so it never checks that the goods page actually shows its common questions block, that tapping a question there opens its detail, or that the "查看全部" entry opens the full list. It also runs with a default screen rather than a phone-sized one. I want the test to follow the user's route on a phone screen, by touch, from the real goods page to the list to the detail. That way a broken entry point or an unreachable control on screen is caught.

Right now `tappedQuestionOpensItsDetail` builds a bare `Activity`, calls `CommonQuestionListActivity.Companion.start` on it, and boots the list from the next started intent. It then finds the row for "课程可以退费吗？", walks up to the first ancestor with click listeners, and calls `performClick`. After that it drains `shadowOf(app).getNextStartedActivity()` until it sees a `QuestionDetailActivity` intent. The like and comment tests likewise call `performClick` on `likeView`, `contentFrame` and `sendText`. `performClick` skips hit testing, layout and visibility. A control that is clipped off a phone screen, covered by something else, or zero-sized would still "work" in these tests. And since the goods page is never built, its questions block is not covered at all.

First I'll pin the screen with a Robolectric `Config` qualifier of `w411dp-h914dp` on the class, so layouts measure as on a typical phone. Then I'll start from `MallDetailActivity` with the extras it needs: a `categoryId` of 294, an `oldCategoryId` of 101, a `majorId` of 1 and the `majorName` "汉语言文学". These have to match what the stub server serves, which probably still needs a look to confirm that this category returns the three questions and that question 301 is "报名后多久可以开始上课？". From the goods page I check two things. Touching that question yields a `QuestionDetailActivity` intent whose parcelable `question` has id 301. Touching the "view_all" string followed by " 3" yields a `CommonQuestionListActivity` intent. I then set up the list from that intent and continue to the detail as before.

Tapping now happens three times in this test, and each tap goes through ARouter's interceptors off the main thread. So I'll pull the find-row, climb-to-clickable, touch and wait-for-intent sequence into one private helper. The helper takes the target screen class and returns the matching intent. It also keeps the note about ARouter's worker thread in one place. The wait loop stays as it is, but it compares against the class passed in rather than a hard-coded `QuestionDetailActivity`.

For the taps themselves I'll use the project's `com.zenvetia.app.ScreenRunner.touch`, which probably dispatches real touch events at the view's on-screen position. Its exact behaviour still needs a look. I prefer it to `performClick` because the point is to prove the control is reachable by a finger. The like and comment tests switch to it too, for `likeView`, `contentFrame` and the dialog's `sendText`. Before touching send, I'll assert the button reads "发送". That way a touch that silently misses cannot be confused with a wrong control.

There are some edge cases. The "查看全部 3" text depends on how the goods page formats the count. If it uses a different separator, `find` returns null and the climb crashes, so the waits must come first. Draining `getNextStartedActivity` also consumes unrelated intents, so the earlier detail intent from the goods page must not linger into the next wait. Each call drains until its match, which handles this. The second touch on the goods page happens after the first detail intent has been taken, and the goods activity is never actually left, so its views stay attached.

The test should pin down that the goods page shows the questions block on a phone-sized screen. Touching a question there must open that question's detail with the right id. Touching 查看全部 must open the list, and touching a list row must open a detail that shows the question without finishing. The existing checks on like and comment counts still hold, now driven by touch.